The host's pairing and trusted-device routes no longer compile against the current shared contracts and remote-registration code. The pairing payload, the trusted-device record and the pairing call all use new names and a simpler permission model: a single remote-access permission instead of separate away, terminal and file-browsing switches. The routes still use the old names. I want the routes brought in line so the host builds again. Pairing must still answer idempotent retries for a device that is already usable, and the trusted-device gate must keep requiring a usable, LAN-allowed, host-bound device on the matching credential version.

Today this route file builds the pairing payload with publicKeyIdentityKey-style names: publicIdentityKey, keyVersion, lanAddress and expiresAtEpochMillis. It calls isUsable() as a function in the idempotent pairing check and in trustedDeviceGateAllows. When it pairs a device it passes awayAllowed, terminalRead, terminalControl and fileBrowsing as false, along with devicePublicKeyFingerprint. It then records the connection with away = false. The shared types and the registration layer have moved on, so each of these references is now a compile error rather than a behaviour bug. The pairing side now takes lanAllowed, remoteAllowed and deviceFingerprint. The host identity diagnostic in a sibling route has been renamed too, though there credentialVersion became keyVersion, the reverse of the pairing payload.

The fix is to follow the new names rather than add adapters. PairingPayloadDto fields map one to one: publicKeyB64, credentialVersion, host and manualCodeExpiresAtEpochMillis take the same values as before. isUsable is read as a property. recordDeviceConnection takes remote = false. The four permission flags collapse into remoteAllowed = false, which keeps a LAN-paired device off the remote path as before. The finer remote options are no longer passed here, so whatever defaults the pairing function declares apply. The registration code I have seen defaults remoteApprovals and remoteAttachments to false, but I still need to check that the function this route calls uses the same defaults. I also need the io.ktor.server.application.call import, which the Ktor version in use probably requires for the call accessor in these handlers.

The conditions themselves stay the same. The idempotent branch still needs a usable existing record plus a matching identity. The gate still checks lanAllowed, the hostId match and the credential version. Tests should cover three things. The pairing payload must serialize the renamed fields with the same values. A freshly paired device must come out with remote access off. An idempotent retry for a usable device must still get the existing response instead of a new pairing.